The per-mode record arrays and related fields in CareerData have names that say nothing about what they hold: slotsA, slotsB and slotsC keep the best score and longest time per level for classic, timed and zen modes. bonusPoints, bonusScores and bonusCoins are the unlock thresholds for those modes, and flags tracks which variants are unlocked. Readers of ScoreScreen, ModeSelectScreen and the tests have to guess which array belongs to which mode. These should be renamed so each mode's data is obvious, with behaviour unchanged.

Right now ScoreScreen writes a mode's best score into slotsA when modeType is 2, slotsB when it is 3 and slotsC when it is 4. Index 0 holds the score and index 1 the elapsed time. ModeSelectScreen reads bonusPoints, bonusScores and bonusCoins depending on isClassicMode, isTimedMode and so on. Each name only makes sense after tracing these branches, which is the whole problem. I'm giving them mode names: classicRecords, timedRecords and zenRecords, then classicUnlockScores, timedUnlockScores and zenUnlockScores, and modeUnlocked for the boolean grid. Wrapping these in accessors or a per-mode record type would be tidier, but it would change every call site's shape and the save/load loops. A plain rename keeps the public static arrays and their layout exactly as they are.

The persistence order matters. Load reads classic, timed and zen values interleaved for each level, and the reset code zeroes them in the same order. Renaming mustn't reorder those reads, or existing saves would land in the wrong mode. The save path probably mirrors the load and needs the same care. The initial values and array dimensions stay as they are.

Every reference has to follow the rename: ScoreScreen, ModeSelectScreen, CareerData itself, and any other screens that show records or unlock state, which I still need to search for. SurvivalTest should use the new names too. Its checks stay the same: a timed run's score lands in timedRecords[0][0] and survives a load, and the modes-2-to-4 loop indexes classic, timed and zen arrays in that order. Each timed level also keeps its own record, with only the beaten one updated.